The test class AppStart starts and stops the backend server itself, in @BeforeClass and @AfterClass methods, so that the server is running before the application is created and reads the server setting. Other app-level tests probably need the same setup. That setup should be shared instead of copied into each test class, so every such test gets the server the same way.

Today AppStart keeps a static BackendServer field. A @BeforeClass method calls BackendServer.startForApp(), and the comment on it explains why this runs at class level: the application's start reads the server setting, so the server must exist before Robolectric creates the app. An @AfterClass method calls server.stop(). Any other test that launches the app needs this same lifecycle. Copying it into each class risks drift, such as a forgotten stop or starting the server too late.

I'll have AppStart extend a base class, BackendFirst, and drop its own field, the two lifecycle methods and the now-unused imports (AfterClass, BeforeClass, IOException). The base class probably needs a look to confirm it starts the server in a static @BeforeClass, before the application is created, and stops it afterwards. A base class fits better than a JUnit rule here because the server has to be up before the app exists. AppStart's start test should still pass unchanged. That shows the inherited setup really runs first.